Screens that attach a file to a post can only react to an upload through callbacks. They cannot ask the upload manager which transfer belongs to a given local file, so they cannot cancel, resume or show the state of a file the user already picked. I want the upload manager to give the transfer id of the newest upload for a file path, and to return -1 when there is no such upload. The class must also build again: the shared utility class is now called SchooxUtils, and several Android and Commons calls here use unclear names.

Right now UploadManager tracks transfers through TransferUtility. The ids it hands out go into ContentElementData.sortOrder and are also used as notification ids. A caller can only get from a file back to its transfer if it kept that id from the moment it started the upload. createTransferItem stores the path as the item's subtitle, but nothing lets a caller ask by path. startUpload and cancelUploadByKey both need an id or a key that the caller already holds.

I'll add a public lookup that takes the file path and walks transferUtility.getTransfersWithType(TransferType.UPLOAD). It compares each observer's getAbsoluteFilePath() with the given path. A file can have been uploaded more than once, so I keep the largest matching observer id. This assumes TransferUtility gives out ids that grow over time, which I think it probably does. If nothing matches I return -1, the usual "not found" value, and that is a clearer answer for callers than an exception. A null path also returns -1, because I check for null before calling equals on it.

I could go through UploadsDao records instead, but those are keyed by id or key and hold labels like "group". The transfer records already carry the absolute path, so asking TransferUtility directly is simpler. This loop doesn't filter by state, so FAILED or COMPLETED transfers that still have a record can match. The cleanup pass elsewhere in this class cancels and removes those, so after cleanup they shouldn't stay around. Callers should still check the observer's state before they act on the id.

The rest of the work is making the class compile against the current project and libraries. The utility class was renamed from AppUtils to SchooxUtils, and the other files switch their imports the same way. So every translate, getAuthPrefs, logError, logDebug and mobileApiUrl use here has to point at SchooxUtils. Several library calls use unclear short names. The accent color lookup becomes ContextCompat.getColor. The notification builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setLargeIcon, setContentIntent, setProgress and build. The path helpers become FilenameUtils.getName and getExtension, assigned to the same fields in the same order as before. None of these renames should change behaviour. The progress notification still uses channel "notify_002", a maximum of 100, FLAG_AUTO_CANCEL, and item.getSortOrder() as its id.

One more fix: setRating gets File.length(), which is a long. The setter probably takes a Double, and a long does not autobox to Double, so I cast the value to double explicitly. Other places in the project that still refer to AppUtils or the old listener and getter names need a look as well. The related activities and fragments are being updated in the same pass, but I can't assume every file is already done.

A test for the lookup should cover these cases. With no upload transfers it returns -1. A null path returns -1. It ignores transfers whose path differs. When two upload transfers share the path, it returns the higher id. It does not return ids of non-upload transfers for the same path, since it asks only for TransferType.UPLOAD. For the renames, it is enough that the class compiles and that a progress notification still carries the title, text, progress and auto-cancel flag.